The camera client decides whether to reconnect the camera before releasing it using a bare number as the Android API threshold, repeated in four places. A reader cannot tell which Android release that number means without looking it up. The checks should name the release they refer to, while keeping exactly the same runtime behaviour on every device.

Today the stop-camera path and three blocks guarded by mCameraReleasLock (each entered only when mCamera is non-null) compare android.os.Build.VERSION.SDK_INT against the literal 8 with a strict greater-than. Only then do they attempt the reconnect, whose IOException is only logged, as the comment above the first check says. Build.VERSION_CODES.FROYO is API level 8, so writing "> FROYO" keeps the threshold identical: API 8 still skips the reconnect and API 9 and up still perform it. I could write ">= GINGERBREAD", which is equivalent, but "> FROYO" stays closest to the current form and to the "above 8" wording of the comment, so the comment still reads correctly without edits.

The right-hand side will use the short name Build while the left side stays fully qualified. That compiles only if android.os.Build is imported, so I still need to check the imports and add one if it is missing. Nothing else should change. A test, if the camera can be faked, should confirm that reconnect is skipped at exactly API 8 and attempted at API 9. Otherwise, a successful build plus review that all four sites changed consistently is the main check.